In the BLE service, the private helpers that push the latest steps, heart rate, blood pressure (near, max, min), blood oxygen, breathing rate and body temperature into stored preferences and out to listeners are all named like getters. They return nothing and exist only for their side effects, so the names mislead anyone reading the callers. The heart-rate path also spells its variables "hearthate" here and in the shared utility setter. I want names that say these helpers write data and the spelling corrected, with no change to behaviour, stored keys or message keys.

Today, after each BLE callback finishes parsing, the service calls a series of private methods: getNumberSteps, getHeartRate, getBloodPressureNear/Max/Min, getBloodOxygen, getBreathingRate and getBodyTemperature. Each is void. Each checks that its value is positive: `steps > 0`, both hi and lo `> 0` for blood pressure, `0 < bodytemperature` for temperature. When the check passes, it formats the value, stores it through a CommonUtils setter in the application context, and for heart rate also calls sendMessage. The comment at each call site says the helper writes to the status bar. None of them reads or returns anything, so the "get" prefix is simply wrong.

The cause is only naming. Someone scanning the callback sees a run of get calls whose results are discarded, and could assume they are dead code or a leftover query. I will rename all eight helpers with an "update" prefix and keep their bodies as they are. I prefer "update" to "set", because "set" would read as a thin field setter that duplicates the CommonUtils setX methods it wraps. These helpers do more than that: they guard, format and sometimes broadcast, so "update" fits. The helpers are private, so the only callers are the call sites inside this service. Any I miss will fail to compile, which makes this rename low-risk.

In the same area I am fixing the "hearthate" misspelling. In updateHeartRate it appears in the parameter, the local string and the Javadoc @param, and all of those become "heartrate". CommonUtils.setHeartRate has the same misspelled parameter name, so I am correcting it there too. Its preference key is already "heartrate" and stays exactly that, so stored data and anything reading that key keep working.

The one place I am deliberately not touching is the first argument to sendMessage, which is the literal "hearthate". That string is not a local name. It is a key that some receiver probably matches on, and changing it on one side alone could silently stop heart-rate updates from reaching the UI. Correcting it needs a coordinated change with whatever consumes the message, which still needs a look, so I am keeping that out of this pure rename.

Other edge cases are unaffected. The positive-value guards, the `%03d` formatting of blood pressure, and String.valueOf on the double temperature all stay as they are, so zero or negative readings are still skipped as before. The try/catch around each callback block also stays the same. I will grep the rest of the project for the old helper names in case reflection or string references use them. That is unlikely for private methods, but cheap to confirm.

A test should confirm that behaviour does not change. Feeding a positive heart rate should still write it under the "heartrate" preference key and still emit a message keyed "hearthate". Feeding zero should write nothing. Blood-pressure values should still be stored zero-padded to three digits with " / " between them, and only when both numbers are positive. Steps, oxygen, breathing rate and temperature should each store their string form only when positive. Since nothing observable should change, existing behaviour checks passing without edits is the main signal.